The gift game list keeps its own private page wrapper, even though the core bean package already has a paged shape with the same fields, p, max_p and data. The same pattern of near-identical wrapper classes shows up elsewhere. The goal is one shared paged response shape for every paged list, so new endpoints stop adding copies.

Right now LoginApi.giftGameList parses the whole body into a nested GameList class with p, max_p and data, all with defaults. It then hands those three fields to the callback. The core bean Page has exactly the same fields but is tied to RightData. Once Page takes a type parameter, as in Page<T>, GameList is a plain duplicate. So I parse into Page<Game> and drop the nested class. Keeping a local wrapper would just recreate what the shared type exists to remove.

The field names and defaults match, so p still defaults to 1, max_p to 1 and data to an empty list. The callback signature stays the same, so callers of giftGameList need no edits. I still need to confirm that Http.whole keeps the generic argument and doesn't erase it, so that data really holds Game and not raw maps. A test should parse a sample gift-games body and check that p, max_p and the Game items reach the callback. It should also check that missing fields fall back to the defaults.